When the number of children is lowered in the optional info form, the child birthday fields that become hidden keep their entered dates. Those stale dates are still submitted, and if the count is raised again the fields reappear already filled. Hidden child birthdays should be discarded and come back empty.

Right now, when the number-of-children selection changes, the handler computes childNumber from the index of newValue in NumberOfChild.values() and only toggles visibility of the five birthday inputs with showOrGone. Nothing touches _childBirthday or the inputs' contents, so a date picked for, say, the fourth child survives after the user drops to two children. It probably still gets collected from _childBirthday and sent, and reshowing the field displays the old date.

I'll walk the five inputs in order alongside their index, and for every index at or above childNumber set _childBirthday[index] to null and call clear() on the input. That keeps the stored list and the UI consistent. Clearing on hide seems better than filtering at submit time, because it also handles the reappearing-field case. The zero-children entry gives index 0, which clears all five. Fields below the new count keep their dates. A test should select a higher count, fill dates, lower it, and check the hidden entries are null and empty when shown again.